When a PDF file's detail matches more than one scanned entry with the same hash, removing stale details from the list crashes or misbehaves. A matching detail should be removed exactly once, however many scanned entries match it, so the list updates reliably.

The code walks a file's details with an explicit Iterator. For each detail it scans every entry in scannedFiles and calls i.remove() whenever the sha1 and the detail both match. It does not leave the inner loop after a removal. If a second scanned entry also matches, i.remove() runs again without an intervening next(). Iterator's contract forbids that, and standard collections probably throw IllegalStateException. The comment above the loop even notes this double-removal case.

The smallest fix is to break out of the inner for loop right after removing, since one match is enough to decide. I could instead track a boolean and remove after the loop, or use removeIf with an anyMatch. Both would work, but the break keeps the structure and behaviour otherwise identical. I'll also update the comment so it matches the new behaviour. A test should build a file whose detail matches two scanned entries with the same sha1. It should check that the call does not throw, that the detail is gone, and that non-matching details stay.